In SearchRequest, the inner thread class that submits order-creation requests is named ModelRequestThread. The name suggests model lookups and does not match its own "创建订单" (create order) comment. Rename it so the two order-creation calls clearly show what they run.

SearchRequest has a private inner Thread subclass, ModelRequestThread, documented as "创建订单" (create order). It holds a RequestParams and a Handler. Two request methods that build order parameters submit it through ThreadPoolDo.getInstance().executeThread. One of them puts VINImage and drivinglicenceImage, and the other puts OperatorName and OperatorIDNumber. The name reads as if the thread fetches vehicle models, which is misleading next to the comment and the call sites. I am renaming the class, and its constructor with it, to CreateOrderThread. Both order-creation call sites get updated. I am leaving the behaviour and the parameters alone.

Because the class is private to SearchRequest, nothing outside the file can reference it, and the two call sites I update are its only users. I still need a search of the class to confirm nothing else constructs ModelRequestThread. A test only needs to confirm the project compiles and that both order requests still reach the handler as before.